The settings request code is cluttered with leftovers that make it harder to read and review. The request builder keeps throwaway locals, a charset branch that goes through an intermediate null before falling back to UTF-8, and a null check on a byte array that can never be null. The response handler uses a raw `Pair` and casts each half by hand. I want this tidied so the intent is obvious and the compiler checks the types. Request URL, body bytes, content type and response handling must stay exactly as they are. The same kind of tidy-up is going on in the transport, log collector and uploader code.

Today the request builder parses the settings URL, rebuilds it into a `serverUrl` local only to call `toString()`, and then works out the body charset. When the content type names a charset it uses `Charset.forName`. Otherwise it sets `charset` to null, then checks for null, falls back to `StringUtils.UTF_8`, and adds "; charset=utf-8" to the media type. `Charset.forName` throws instead of returning null, so the null check can only be reached from the else branch. I can fold the media-type rewrite into that branch. This only holds if `charset` already starts as UTF-8 before this block. That is probably the case, but I need to check the declaration above, or the missing-charset case would encode with the wrong charset. After `getBytes`, the code copies the length into a local and only then checks `bytes == null`. That check is dead code and sits after the dereference anyway. Passing `bytes.length` straight to `checkOffsetAndCount` and `RequestBody.create` keeps the same values.

On the response side, `parseT` goes into a raw `Pair`, and `first` and `second` are cast to `ResultCode` and `JSONObject`. Typing the local as `Pair<ResultCode, JSONObject>` removes both casts. I still need to confirm that `parseT` with a `JsonParser` really returns, or infers to, that type, so the change adds no unchecked warning and cannot fail at a different point. The success check, the logging and the "mediation" handling stay the same.

I'm keeping this as a cleanup with no behaviour change, not a reshaped charset lookup, so it stays easy to review next to the matching edits in `HttpTransport`, `LogCollector` and `Uploader`. A test should pin down three things. The built request has the same URL string. A content type with no charset gets "charset=utf-8" and UTF-8 bytes, while an explicit charset is used as given. A success response still yields its mediation object and an error code still returns false.